The app has no way to get what the withdraw page needs from the backend: the cash balance, the amounts it offers, and the WeChat account details. A new withdraw screen needs this data so it can show the options and send the picked amount to WeChat.

Today the API interface only has the calls around the wallet: `exchangeScore` posts to `wallet/exchange`, and `withdrawRedPacket` posts form fields to `wallet/withdraw`. Nothing fetches the page data. The new withdraw fragment has to load the balance text, the list of items and the WeChat pay type before the user picks an amount. It also has to reload after a successful withdrawal.

I am adding a parameterless POST to `wallet/withdraw_info`. It returns an Observable of `BaseResponseModel<NewWithDrawInfo>`, following the pattern of `exchangeScore`, so the fragment can use `subscribeResponse` as it does elsewhere. A new model holds the money string, the items list and the `wechat` entry, which lets the fragment offer to bind WeChat when the withdrawal fails with the unbound code. The response may come back with a null payload, and the caller returns early in that case. I will import the new model here. A test should check that the call hits `wallet/withdraw_info` as a POST and that the three fields parse correctly.